The audio screen relies on support-library classes that it reaches only through short, unclear names such as `c`, `c.a`, `android.support.v4.view.g`, and single-letter builder methods. As a result, nobody can tell what the permission dialog and the track info dialog actually configure, or what the toolbar refresh indicator does. The OK/Cancel buttons and the progress view also cannot be checked or changed with confidence. Both dialogs and the refresh spinner should work through the standard, readable Android APIs, so the code stays maintainable and its behavior is clear.

Right now `showPermissionDialog` builds its dialog with `c.a` and a chain of calls: `b(msg)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `b()`. From the arguments I can infer a message, two buttons that share one click listener, a cancel listener, and a final create step. I can't tell which button is which from these names. The track info dialog in the dialog-creation switch uses the same builder: `a()`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, then `b()`. The refresh toolbar code calls `android.support.v4.view.g.b(refreshMenuItem)` to show progress and `g.a(refreshMenuItem)` to hide it.

The core problem is that every one of these calls depends on names that carry no meaning. I plan to move to the framework `android.app.AlertDialog.Builder` and to `MenuItemCompat`, whose methods say what they do. The other option the code suggests is keeping the support `AlertDialog` under readable names. I'd rather match the other dialog imports already in this file (`android.app.Dialog`, `ProgressDialog`). Using the framework class also avoids needing an AppCompat theme for the dialog. It does mean the `dialog` variable in the creation method has to accept an `android.app.AlertDialog`. That holds as long as it's declared as `Dialog`, which is probably the case since `Dialog` is imported, but I still need to check.

Here is how I'm mapping the calls. For the permission dialog, `setMessage(msg)`, then `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`, both with the same listener as before, then `setOnCancelListener(cancelListener)` and `create()`. Because the listener is shared, it has to tell the buttons apart using `which`, so I need to confirm the callers check BUTTON_POSITIVE versus BUTTON_NEGATIVE.

For the track info dialog I read the argument-less `a()` as making it cancelable, so `setCancelable(true)`. After that come `setView`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that also clears it. Clearing the flag on both paths keeps the dialog from being restored after recreation once the user has dismissed it.

For the refresh item, showing progress becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` and hiding it becomes `setActionView(refreshMenuItem, null)`. I need to make sure the `refresh_progress` layout exists. The `startProgressWhenReady` handling stays the same. Once nothing else references `android.support.v7.app.c`, that import can go.

A test should cover these cases:
- The permission dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which` value.
- Cancelling the permission dialog invokes the cancel listener.
- The track info dialog clears `showingTrackInfo` whether it's closed with OK or by cancelling.
- Starting a refresh sets an action view on the menu item, and stopping it removes the view.
- A refresh requested before the menu exists is still deferred until the menu is created.